The Javadoc comments on the Robolectric tests begin with "Job N" labels, and some say nothing but that. The labels point to a numbering that is not kept in the test sources, so they tell a reader nothing. The comments should describe only the behaviour each test checks, and the labels should go from every test class.

In NewSoundActivityTest the Javadoc on addPrBuildsAProgramStepByStep, checkedBuiltInSoundsBecomeTheStepsRandomList and documentPickerFilesFillTheStep each opens with "Job 2:", "Job 3:" or "Job 4 on API 29 and later:". The text after the label already describes the test. The number only makes sense next to a list that the test sources do not hold. I drop the label and keep the description. I capitalise where the description now starts a sentence, which gives "Sounds checked…", and I keep the API qualifier as "On API 29 and later:". That qualifier still matters, because the lower-API case is covered elsewhere.

The same labels appear in the other test classes: ListLoadFilesActivityTest, PlayServiceTest, ChangeProgramActivityTest, SettingsAndSoundsTest and MainActivityTest. They all get the same treatment. In MainActivityTest some comments are nothing but "Job 1.", "Job 7." or "Job 12.", so I delete those outright and do not write a replacement. This touches comments only, so no test behaviour changes and no new test is needed. A compile and a normal test run are enough to confirm it.